PictorialUtils, the utility object that fetches, parses and caches pictorial content, cannot really be maintained or tested today. Its image loading, JSON parsing and JSON writing all go through calls whose names and arguments are unclear: single-letter builder fields and long positional flag lists. Its screen transition uses raw numeric resource ids. Several pieces of its state are private or hidden behind accessors, so Java callers and Robolectric tests cannot reach them.

I want this code to use the documented public APIs of the image-loading and JSON libraries, with named resources. Its state should be reachable from Java and from tests. The fetch, parse, download and reset behaviour must not change.

Right now every image download builds a request through an unclear builder. It sets fields like h, e_4, d and c, and nulls out M, N and O. It then hands the request to an equally unclear loader. The one-time loader setup is worse. It makes several calls that each pass seventeen positional arguments ending in what look like bitmask values. It swaps in a config object built from four read-back values, and publishes the result by assigning a static field under that class's lock. Parsing the feed response relies on methods named f, r, q, n and k. Writing the request body and reading the ad config and settings go through two more unclear helpers. Nobody can tell what cache, bitmap or key options are actually in force. I can't mock or reason about any of this.

My plan is to express the same intent in the named Coil, Jackson and Gson calls. For the loader I read the masked calls as enabling the network, memory and disk cache policies, and the flag passed to the config object as adding last-modified to the file cache key. That reading is probably right, but I should check it against the library before I trust it. The ARGB_8888 bitmap config stays. The memory and disk cache providers now go straight to the builder instead of being wrapped in lazy. I keep publishing the loader inside a lock, now on the Coil class, so concurrent first calls still see one instance. Per-request code becomes an ImageRequest.Builder with bitmapConfig, listener, target and data, plus enqueue. I drop the three explicit nulls because Coil's defaults cover them. The listener and target classes this code refers to must implement Coil's listener and target interfaces, so those other files need checking as well.

The parser mapping is mechanical: r becomes get, q(i) becomes get(i), n becomes asText and k becomes asInt. One edge case matters here. Jackson's get returns null for a missing field. That keeps the existing null checks on events, available, visible, click and description working. A missing required field such as id or thumbnail still fails, and the surrounding try catches it, the same as before. slotIndex still counts items across all placements, and each placement's event URLs are still shared by all items in that placement. Both fetch paths hold the same parsing block, so I convert both the same way. I'm not going to merge them in this pass, because the goal is a behaviour-neutral translation.

reset() now calls dispose on the stored Disposable. Only the request enqueued last is kept, as before. The transition ids become R.anim.pictorial_enter and R.anim.pictorial_exit, so I need the R import and must make sure those animation resources exist under those names.

For reachability I mark the fields that Java and tests touch as @JvmField: phoneData, interactionData, dataVersion, settingsLoaded and adSlots. I also make appContext and refreshing public, and expose the object itself as instance for Java callers. A small log helper wrapping Log.d gives callers one tag. Elsewhere, the adapter and the privacy dialog move to the same Coil and Gson calls. A test helper resets preferences, initialized, imageRequest and statsListener by reflection, and sets the public fields directly, so those field names have to stay stable.

Tests should pin down several things. They should check slot numbering across multiple placements. They should check that event URLs are shared per placement, and that a missing description yields an empty string. A failed or empty response should clear refreshing. The ad config and privacy settings should come through Gson correctly, with the privacy URL saved to prefs. Finally, reset() should dispose and clear the pending request. The main looper can be idled until background work hands results back.